Many UI tests still pause for a fixed number of milliseconds, such as "wait 1000" or "wait 1500", and then assert once on what the screen, the tutorial step, the store or the API now holds. When the app is slower, the assertion fails even though the app is correct. When it is faster, the test spends time sleeping for nothing. Checks that follow an asynchronous effect should instead pass as soon as the expected state appears, and fail only after a reasonable time. Fixed pauses are still right where a test must show that something never happens.

Right now these tests follow a pattern of acting, sleeping for a guessed time, then asserting once. In the tutorial tests, `DebugLogger.activeStepId()` is checked straight after `session.answerIntro()`. After `add()` there is a `wait 1000` before checking for "P5" and the « Chut » text. The mascot test waits 500 ms before expecting "P12". The un-rating test taps the star again, waits 1500 ms, then checks that no "note" text is left and that `ApiClient2.getHistory` returns nothing. The same pattern shows up in the deep-link, timed-reactions and user-server tests. Every one of these sleeps guesses how long recomposition, a coroutine or a fake server round-trip takes, so each is either too short or wasted time.

Some tests already have `session.waitUntil(ms) { predicate }`. It avoids guessing, but the condition has to be written twice, once as the predicate and again as the assertion that gives a readable message. For a multi-line check like the HistoryPost comparison, or the JSON replay parsing in the reactions test, that duplication gets awkward. I want a `session.expect { … }` that takes ordinary assertions. It reruns the block while it throws, lets the session's clock and main looper move on between tries, and rethrows the last failure if time runs out. That keeps the existing assertion messages, such as `session.texts().toString()`, so failures stay just as readable. It needs to live on the session next to `waitUntil`, so that part of the work is outside this file and I still need to check it there.

With that helper I can wrap the checks and drop the fixed waits in front of them. This means removing the `wait 1000` after `add()`, the `wait 500` in the mascot test, and the trailing `wait 1500` after the second star tap, which becomes a plain `session.run("tap rating.stars#3")`. The first job51 test now keeps the session returned by `zeroPanel` so it can call `expect` on it. The other test already assigns that result. The step lists passed into `zeroPanel` still contain their own waits, and I leave those alone for now.

Some checks must stay bare. After `add()` the second time, `wait 500` followed by `assertNull(DebugLogger.currentStep())` shows that a stage does not play twice. Polling would pass at once and prove nothing, so the fixed wait stays. Assertions that come right after a `waitUntil` on the same condition also stay direct. So does the `seenHints` check after `playAnimation("jump")`, which the test does not wait for at all.

Because the block can run several times, everything inside it must be free of side effects. The `runBlocking` calls to `getHistory` are reads, and so is the preferences lookup for "tuto.done", so repeating them is harmless. Checks for absence inside `expect`, such as "no text contains note" or "P5.2 is gone", are fine because the state moves toward that absence and does not flicker. In the P5 test, reading `tuto.done` inside the block also covers the preference being written a little after the step ends.

To verify, I would run the changed tests and confirm they pass without the removed sleeps. I would also want the helper's own behaviour covered. It should return as soon as the block passes. It should rethrow the original assertion message once the deadline is reached. And it should keep the app moving between tries, so that a condition which only becomes true after the looper runs is eventually seen.